The theme colour lookup in the ticketing UI is spread across several differently named settings types (AppSettings, ThemeSettings, AppConfig) and colour helpers (ColorHelper, CommonUtils), even though every screen does the same thing: read a configured colour and, if it is valid, tint a view. In KeyValueSearchDialog, the container background tint should go through the one shared theme-config type and the shared string utilities that the other views use. The goal is one consistent way to read and apply configured colours everywhere.

Right now KeyValueSearchDialog gets its settings object from ApplicationUtils.getInstance().getSettings() and types it as AppSettings. It decodes a key with decode(9931, ...) and reads the value through AppSettings.getValue. If ColorHelper.isValidColor accepts that string, it fetches the settings and decodes the key a second time, parses the colour with ColorHelper.parseColor, and applies it to the bg_container drawable with SRC_ATOP before setting it as the background of layout_container. The trouble is that other views do the same job with different types. PassengerAdapter, for instance, already has its own settings type and colour helper, so the same behaviour lives under several names.

I am moving this dialog to ThemeConfig and common.StringUtils, as MenuProvider, AncillaryChildServiceView, PassengerAdapter and FollowingFlightAdapter are doing. I am not introducing another helper or wrapping the lookup in a new method. The lookup here is tangled with the decode call and the odd numeric arguments to getValue (568732949, -568732949, identityHashCode). Keeping the change to a type-and-class rename means those arguments pass through untouched and the chance of changing behaviour stays low. I keep the isValidColor guard ahead of parseColor, so an invalid value still leaves the default background alone. I also keep the duplicated second fetch and decode exactly as they are.

I need the common.StringUtils import. ThemeConfig probably resolves from this file's package, but I should confirm that, along with the return type of getSettings(). Any test should check two things: a valid configured colour tints the container, and an invalid one leaves the background unchanged.